The plugin reports login and payment outcomes to the game through TcyListenerWrapper.onCallback using bare integers: 2 for a failed login, 3 for a cancelled login, and 8, 9 and 12 for payment success, failure and cancel. The same literals appear in TcyPlugin's login callback, onChannelLogined, onChannelPayed and the login dialog's cancel path. Nothing ties them to the codes the SDK listener interface defines, so a reader has to know the numbers by heart, and a typo or a renumbering would go unnoticed. The callers should use the listener's named result codes. What is reported must stay exactly the same.

Today the login callback in TcyPlugin hides the loading dialog and then decides what to report. For result 4, which onChannelLogined passes when the request itself throws, it reports 2. For any other nonzero result it also reports 2. Only result 0 goes on to the success path. onChannelLogined turns channel result 2 into code 3 with "登录取消" and any other nonzero result into 2. onChannelPayed maps channel result 1 to 8, result 4 to 12, and everything else to 9. The login dialog's onLoginCancelled sends 3 on close, on forgot-password and on the back key. The comments in each place spell the numbers out, because the code alone doesn't say what they mean.

TcySDKListener in the callback package already names these codes. I'll import it and use LOGIN_FAILED, LOGIN_CANCALED, PAY_SUCCESSED, PAY_FAILED and PAY_CANCEL. The odd spellings belong to that interface, and callers reference them, so I keep them as they are. I also considered adding local constants in TcyPlugin, or a small mapping helper. Both would create a second source of truth next to the listener interface, which is the contract games actually implement. Using the interface's own fields is the smallest change and makes the meaning obvious at each call site. Before relying on this, I need to confirm the interface really declares LOGIN_FAILED as 2, LOGIN_CANCALED as 3, PAY_SUCCESSED as 8, PAY_FAILED as 9 and PAY_CANCEL as 12. If any value differs, this stops being a pure refactor.

The control flow stays the same. The result == 4 branch and the generic nonzero branch in the login callback both still report LOGIN_FAILED. They are redundant, but collapsing them isn't part of this task, so I leave them and only update the comments. The default of -1 for response in onChannelPayed is always overwritten, as before. The comments that cite numeric codes, including the one in the catch block of onChannelLogined, now name the constants so they don't drift. The same substitution is needed in LoginDialog, which needs the import too. It would be worth searching for any other onCallback call that still passes a literal.

A test should drive onChannelLogined with results 2, a nonzero failure and an exception path, and drive onChannelPayed with 1, 4 and some other value. It should then assert that the listener receives the same integers as before, checked against the literal values and not only the constants, so that a wrong constant would be caught.